Several fragments pass bare numbers where Android expects meaningful values. The status bar color is written as 0xffffffff in one place and -1 in others, and request and result codes appear as bare literals. These should be replaced with named, readable values, so that identical intent looks identical everywhere.

In FeedbackOrderFragment.init I pass 0xffffffff to StatusBarCompat.setStatusBarColor. SettingFragment and PayFragment pass -1 for the same thing, and SettingFragment even carries a comment explaining that -1 is all bits set. Both literals are opaque white, but nobody can see that at a glance, and the two spellings suggest the screens differ when they don't. I'll use Color.WHITE from android.graphics and add the import. Color.WHITE is defined as 0xFFFFFFFF, so the status bar looks exactly as before. I won't add a project constant, because the platform already names this value.

The same cleanup covers the other files. In PayFragment and OrderDetailFragment, the bare codes 111, 112 and 100 become named constants. In TitleView, the styleable indices 0 and 1 and the API level 21 become their named equivalents. No behavior is meant to change, so a test needs to check that the status bar is still white on these screens, that the request and result codes still match, and that TitleView still reads its title text and color.